The shop screens, the statistics screen and related activities still cast every `findViewById` result by hand, as in `(Button) findViewById(R.id.slot2)`. With the current Android SDK, `findViewById` is generic and the casts are flagged as redundant. They clutter the code and add lint noise across the project. The calls should read without the casts, and every screen should look and behave exactly as it does now.

In this shop room activity, `onCreate` looks up the slot buttons `slot2`, `slot5` and `slot8`, the `back_shop` button and the `totalExp` text view. Each lookup is cast to `Button` or `TextView`. `onResume` repeats the lookups for `totalExp` and `back_shop` so it can refresh the zero-padded EXP text and the back button's background and visibility. Since `findViewById` became generic and infers its return type from the assignment target, each cast only repeats the declared type. That is why the IDE and lint flag it.

I considered suppressing the warning, or moving the lookups into fields. Either would leave the casts in place or reshape the code further than the cleanup needs. Simply removing the cast keeps every statement and its order intact, so behaviour cannot change. The same pattern appears in the other shop room activities, `ShopActivity` and `StatisticActivity`, and should be cleaned in the same pass. In `StatisticActivity`, the second `(float)` on each divisor is also redundant, because the numerator is already a float. The edge case that matters is that the generic form only compiles if the project builds against an SDK where `findViewById` is generic. That setting probably still needs a look.

No new behaviour needs testing. A build plus a quick check of each shop screen should confirm that the buttons still respond and that the EXP still shows as "EXP " followed by seven zero-padded digits.